The shared fields on the application object that hold parsed news are called `bitmapCache` and `pageCache`. They actually hold the daily news and instant news tables keyed by category. The misleading names invite misuse, so they should be renamed to say what they hold, with behaviour unchanged.

Right now `GlobalApp` exposes two public Hashtables. `bitmapCache` holds the parsed daily feed, keyed by category code, and `pageCache` holds the parsed instant feed. `MainActivity` fills them from `parseDailyXml`/`parseInstantXml`. `DailyActivity` reads `bitmapCache` into `cachedSections` in its setup and in `refreshContent`, and `applyPendingSections` writes new sections back. `FirstActivity`, `InfoBrowserActivity` and `InstantInfoBrowserActivity` read one field or the other by category name. Neither field has anything to do with bitmaps or pages, so every call site reads wrong.

I'll rename them to `dailyNews` and `instantNews` and leave everything else alone. Keeping the old fields as aliases would let the two names drift apart when one is reassigned, so a clean rename is better. Every reader and writer has to move together: the activities, `MainActivity`, and the tests (`TabListsTest`, `MainActivityTest`, `OlderTestSupport`). I should also search the rest of the project for stragglers. Null handling stays as it is. `InfoBrowserActivity` still tolerates a missing category, and an instant feed that fails still leaves `instantNews` null. The existing tests, which check identity after a pull-to-refresh and sizes per category, should pass under the new names.